On the crop screen, the photo button does nothing when tapped. Users who want to start over with a different picture have to leave the screen to get one. Tapping the button should let them either take a new photo with the camera or pick one from their library, using the same flows the app already offers for getting a photo.

The crop activity's onClick switch handles the back buttons, draw, wipe, done and the others. The layout has a btn_photo view, but onCreate never registers a listener on it, so a tap on it goes nowhere. The fix is to register this activity as its click listener next to btnDraw and btnWipe, and to add a btn_photo case to the switch. That case opens a small AlertDialog, built on the activity's context field, with two items: "Take Photo" and "Choose from Library". This needs imports for AlertDialog and DialogInterface. I prefer one chooser dialog to two extra buttons because it keeps the screen uncluttered and matches how a photo source is usually picked.

On a choice, I store the item's text in userChoosenTask. This probably lets a permission result resume the right action later, which is worth confirming. Item 0 calls cameraIntent() and anything else calls galleryIntent(). I still need to check that these helpers and the field already exist in this activity with the behaviour I expect. If the dialog is dismissed without a choice, nothing happens, which is fine. A Robolectric test should click btn_photo, take the latest AlertDialog, check that it lists both items in order, and confirm that choosing each item launches the matching camera or gallery intent.